The address-row binding base class does not line up with the rest of the data-binding code. Its bound field carries an m-prefixed name that the subclass no longer uses. Its inflate helper points at an unclear DataBindingUtil member instead of the standard default component. Bring it in line so the address list builds and inflates correctly.

Right now AddressListItemBinding declares the bound value as mAddress. Its static inflate passes DataBindingUtil.b as the binding component to ViewDataBinding.inflateInternal. The subclass AddressItemBinding2 is moving to the standard androidx names: setAddress assigns this.address, and the callbacks become invalidateAll, requestRebind and executeBindings. So the base field has to be called address, or the subclass will not compile. The short member b is unclear, and the sibling bindings are switching to DataBindingUtil.getDefaultComponent(), so I use that here too rather than keeping a bare static field. The class comment still calls the value mAddress and probably needs a follow-up.

Other code may still read mAddress directly and needs a look. The cast in inflate still holds only if list_item_with_leave_behind_button generates a subclass of this class, and the existing comment stays. A test should inflate the row, call setAddress, and check that the address field holds the value and that the root view carries the binding under the dataBinding tag.